After a successful password update, the driver login listener still calls the logger through unclear accessor names and asks DriverLoginHelper for showLoginOutDialog. The login package is moving to the readable LoggerFacade logging and the helper's onLogout entry point. This listener should follow so the password-change logout keeps working.

Today PasswordUpdateListener's success callback logs "driver login sdk update password success!" through a chain of unclear accessors on chengjizcocqdp. It then builds a Bundle holding the password_modify string under login_out_text and passes it to DriverLoginHelper.showLoginOutDialog. The login package now logs through LoggerFacade, as PhoneUpdateListener and LoginLogListener do with getInstance().getInfoPrinter().info(...), and PhoneUpdateListener calls onLogout on the helper. Left alone, this file would break or stay out of step with the others. So I switch the import and the log call, and route the Bundle to onLogout.

The Bundle stays exactly as it is: the text still comes from AppHelper's context resources, not from the passed activity. That keeps it different from the phone path, which passes null. The comment should say onLogout reads the key instead of naming showLoginOutDialog. I still need to check that onLogout reads login_out_text from the Bundle. A test should pin that one info line is logged and that onLogout receives a Bundle whose login_out_text equals the password_modify string.